In the Artists tab of the home screen, artists without a thumbnail stay without one. The fetch for missing thumbnails exists but is never triggered from this screen. Artists shown in the list, including after the library/bookmarked setting or the search filter changes, should have missing thumbnails fetched in the background so the grid fills in. Long-pressing an artist should still open its item menu, the same way the other home tabs do.

Right now HomeArtists filters the artists list by `settings.artistsType` and the text filter, then writes the result into `itemsOnDisplay`. Nothing ever calls `fetchMissingThumbnailsInBackground`, which is private in its own file. I'll make it internal and call it from a `LaunchedEffect` keyed on `itemsOnDisplay.value`, passing the screen's `coroutineScope` (probably already in scope here) and the `itemsOnDisplay` state. Keying on the filtered value means a new fetch runs whenever the visible set changes, not just once on first composition. The helper's doc says the jobs belong to the passed scope and it returns once they are launched. So if the key changes, cancelling the effect does not cancel fetches that are already running. I still need to check whether the helper skips artists that already have a thumbnail or a fetch in flight, so quick filter typing doesn't send duplicate requests. An empty list should just do nothing.

For the long-press, the other home tabs now build the menu as a `@Composable` lambda and pass it to `HomeSongsKtExternalSyntheticLambda47` with a per-tab id. Artists uses id 2. The name is unclear, but I'll follow the same convention so all four tabs open sheets through one path. A test should confirm three things: artists missing thumbnails trigger a fetch, changing the filter triggers another one, and long-press still shows `ArtistsItemMenu` with blacklist-and-hide working.